In My Collection, if I tick a course and press delete while the server is unreachable, nothing happens. No message appears, and the user cannot tell whether the delete worked. When the delete request gets no reply, the list should keep the course and the user should see a toast saying the network request failed ("网络问题,请求失败").

The delete call in MyCollectionActivity subscribes with only a success callback. That callback shows the server's message through IBoxingTools.showTextToast. There is no error callback, so a failed request ends in the Rx error path with nothing shown. Probably the course list also just stays as it was, and the user learns nothing. I want to add a Throwable handler to that same subscribe. It shows "网络问题,请求失败" and leaves the data alone. I prefer this to a global error hook because the message belongs to this screen's action, and the item must only be removed on a real success reply. The error path should not touch the adapter at all, so the course stays put.

In the myCollection test, after the existing play check, I'll start and immediately stop BackendServer so requests get no answer. Then I tick the first row's ck_box and press delete_data. The test waits for the toast text to match, and asserts that the adapter still holds 8 items. That pins both the message and the fact that no row is removed. I'll also update the test comment to mention the no-reply case.